Success and informational notices in the history screens are shown as modal error dialogs. After a bill pay rule is created or edited, the confirmation text comes back and is displayed with the error-dialog path. The "no eligible accounts" notice does the same. Users have to dismiss a dialog that looks like a failure just to read "saved." The same thing happens in the customer-to-customer, merchant and springboard flows. These messages should show up as a non-blocking snackbar, while real failures keep their error dialog. The aim is that people can tell confirmation from error at a glance.

Right now every notice in this history fragment goes through showErrorMessage. That covers the account-eligibility check before creating a payment, the same check in each rule menu item's onMenuItemClick, and the two 200 result handlers that read "com.dortevik.extra.SNACKBAR_TEXT". In the fragment base, showErrorMessage calls showErrorDialog(message, false), and the activity version does the same. So a success text whose own extra key says "snackbar" ends up in a blocking dialog. The root cause is that there is no named informational entry point, so callers picked the error one.

I could switch these call sites to showSnackbar directly, since LoansFragment already does that. I prefer a named entry point instead: a showMessage on the fragment base that delegates to showSnackbar, and a matching one on BaseActivity that delegates to showMessageSnackbar. Callers then say what they mean, informational versus error, and the look of informational notices can change later in one place. For consistency I will move LoansFragment's showSnackbar calls onto showMessage as well. Its genuine failure branch keeps showErrorDialog.

What else has to change: in CustomerToCustomerFragment, the eligibility checks and the result-code handlers move to showMessage. The same goes for the merchant fragment's reply handler and SpringboardClickHandler's "no data available" branch. One case is unclear. The C2C handler for result 3254 also calls handleErrorCode(104), so it may really be an error. I will switch it for consistency but flag it for review. The call stays a plain one-for-one swap in every handler, and the stale flag and the refreshIfNeeded call are left as they are. showErrorMessage itself stays unchanged for real errors elsewhere.

A test should check two things. First, a 200 result with SNACKBAR_TEXT produces a snackbar and no error dialog, and still marks the session stale and triggers a refresh. Second, tapping a rule menu item with an empty accounts list shows the eligibility text as a snackbar. A null text from getString would now reach the snackbar, so that path is worth a check too.